Several login modules build a password-change login request by passing a bare 1L as the request type. Nothing in the code says what 1L means, and any reader has to guess. These call sites should name the credential-change request type instead, so the intent is obvious and consistent across modules.

Today UamsJaas2StepLoginModuleImpl's second step builds its UamsLoginInputData with the current password as the credential, the new one under "new_credential" in the additional data, and a literal 1L as the fourth argument. The first step uses 0L. The same 1L shows up in PromptDataCollectorModule, ChangePasswordStep, SimpleDataCollectorModule and WDataCollectorModule. Comments only explain it by contrast with 0L. I'll use UamsLoginInputData.SET_CREDENTIALS, which has to equal 1L so the value sent does not change. A constant local to each module would scatter the definition, so the one on the input-data type is better. The 0L calls stay as they are.

The Javadoc for createLoginInputData, plus the comments in the other modules, need to refer to the name rather than 1L. ChangePasswordStep needs an import of mellano.uams.login.UamsLoginInputData. A test should check that the second step's request type still equals 1L, and that "new_credential" still carries the new password.